The lesson playback screen still refers to helper classes under their old names: the network-change receiver and the touch listener on the gesture/controls layer. Those classes are being renamed across the player screens, so this activity must use the new names or it will not compile. A vague flag field should also get a name that says what it tracks. Playback behavior must not change.

LessonPlayDetailsActivity builds its connectivity receiver from ConnectivityChangeReceiver and gives gestureLayout a PlayControlsTouchListener. Both take the activity as their only argument. The other player activities are moving to a new set of helper names, for example DownloadReceiver, PlayerTouchListener2 and OrientationHelper. Once the old classes are renamed, these two references break the build. So I point them at NetworkChangeReceiver and PlayerControlsTouchListener and keep the same constructor argument. I still need to confirm that the renamed classes keep the same constructors and behavior. The receiver has to stay a BroadcastReceiver, because that is the declared type of the field.

While I am in this file, I rename the boolean flagEnabled to isTrackingPlayTime. That name says what I think the flag controls, but it is an inference, so I will check its uses. Its initial value of true stays the same. The rename touches only the declaration, not any read or write of the flag elsewhere in the class. A fresh compile is the main check. A short manual run should confirm three things: touches on the gesture layer still show and hide the controls, a network change still reaches the receiver, and play-time tracking still starts from its true state.